Upvote and un-upvote clicks in the question/answer list post the "upvote_updated" notice through LocalBroadcastManager using an unclear single-letter method `c`, not the library's named `sendBroadcast`. Switch these to the real API so other screens get the notice and the code reads and builds against the library.

In QuestionAnswerAdapter, both upvote click handlers build an Intent named "upvote_updated". One handler calls removeForumUpvote2; the other may show the phone verification prompt. Each then calls `c(broadcast)` on `LocalBroadcastManager.getInstance(activity)`. It is unclear what `c` means, and it is not the name the androidx library offers for sending a local broadcast. The same pattern appears across the app: leave-course, quiz start/end, forum reply and delete, chat delete, gift purchase and others. So I am replacing the call with `sendBroadcast` everywhere instead of adding a wrapper. Some other project files probably use the same call and still need a look.

The swap is one-to-one. The intent action, its extras, and the point at which each handler sends it stay as they are, including sending after the verification prompt. A test should click upvote and un-upvote and check that a receiver registered for "upvote_updated" fires once per click.